The blacklist presenter no longer builds against the shared code it depends on. Its presenter contract is being replaced by a differently named one that no longer declares the paging and removal calls. The location accessor it reads from the main activity and the nested toast helper it uses for warnings are also being replaced. The blacklist and footprint screens need to build again and behave exactly as before. That covers paging, refresh re-enabling load-more, the "未获取到位置信息" warning when location is empty, and sending "0.0|0.0" as an empty string.

Today BlackListPresenter extends BasePresenter<BlackListView> and implements IBlackListPresenter, overriding loadMore, refresh, loadBlackList and removeFromBlackList. loadMore bumps pageIndex before fetching. refresh sets pageIndex to 1 and calls setLoadMoreEnabled(true). loadBlackList(true) builds a RequestData with dsuid, lbs, page and pageSize. When the location is empty it only shows a toast and still sends the request, and a "0.0|0.0" location is sent as "". loadBlackList(false) fetches the footprint list in one call without page fields. These rules must not shift.

The trouble is entirely in the dependencies. The old contract interface is going away, and its replacement in base.view has the same simple name as this class. An import would therefore collide, so I refer to the interface by its fully qualified name in the supertype list. The new contract probably does not declare the four methods. With that contract, override would be a compile error, so I drop the modifier and keep them as plain public functions. I still need to check that the new interface really has no abstract members, or the class will fail the other way. Any activity or injection point that types the presenter as IBlackListPresenter also needs a look.

For location, I switch from MainActivity.getLbs() to the nullable getLbs2() with !!. That keeps the existing empty and "0.0|0.0" branches working on a String. The price is that a null location now throws where the old accessor returned a plain string. Whether getLbs2 can actually return null at that point needs checking before I rely on it. The warning moves to ToastUtils2.show, which the other presenters already use, with the same message text.

A test should pin down a few things. loadMore advances pageIndex by one before the request goes out. refresh resets pageIndex to 1 and re-enables load-more. An empty location still sends the request after warning. "0.0|0.0" becomes an empty lbs, while any other value is passed through unchanged.